Several engine fields that the game view and scenes rely on have names that say something other than what they do. The value that mirrors the keys currently held down is called a "previous" mask, the flag that render() sets when it latches input reads like a request to redraw, and the two special key codes read like screen coordinates. Other fields, such as the current quiz question index and the run-elapsed clock, are misnamed too. These names should match what the fields do so the input hand-off and the quiz flow can be read and tested without guessing. Behaviour must not change.

Right now keyPressed builds a bit mask: 256 when the key code matches GameScreen2.anchorX (KEY_NUM3), 32 for anchorY (KEY_NUM1), and direction and number bits for the rest. Under the view's lock it stores the mask in prevInputMask. If redrawRequested is set, it replaces inputMask; if not, it ORs into it. Then it clears the flag. keyReleased zeroes inputMask only when the flag is set, always zeroes prevInputMask, and clears the flag. The engine's own comments say render() sets that flag on every call while holding the canvas lock and copies prevInputMask back into inputMask after each latch. So prevInputMask is really the set of keys held now, the flag really means "input was just latched", and anchorX and anchorY are key codes. Nothing in the logic is wrong. The names just send readers the wrong way, and the comments here repeat the bad names.

I am going to rename and leave the logic alone. I could rework the hand-off into a cleaner latch object, but that would risk changing timing-sensitive behaviour. For example, a press released before the next latch still leaves its bits, and pressing 4 then 6 between latches ORs both together. The static keyMask and prevKeyMask already describe per-frame and previous-frame masks correctly, so they keep their names.

Every reference has to move at the same time. That covers the engine's declarations, the constructor and render(), SurfingScene's use of the question index, the clock and the menu-question flag, and the tests that read these fields directly. Tests that look up fields by string through Host.get also need checking, though the scene field names they use probably stay the same. For tests, the existing ones should keep passing as they are. A focused test could also pin down the OR-between-latches case and the released-before-latch case, so that the rename is shown to preserve semantics.